Screens that override the async task callbacks (onAsyncTaskStart, onAsyncTaskEnd, onAsyncTaskError, onAsyncTaskCancelled) name the same parameters differently: key, tag, state, method, taskName, errorString, methodName, even error. A reader can't tell which string is the task key and which is the API function name. The callbacks should read the same everywhere so that result-matching logic is clear and easy to review.

In the search result screen, onAsyncTaskError takes (key, state, error) and checks "REQUEST_ADD_TO_CART" against key. onAsyncTaskEnd takes (key, state, ...) and shows goods only when state equals the current keyword. Other screens use tag/method, taskName/errorString, or error/tag for the same two positions. That makes an end handler that matches on its second argument look like it is comparing an error string or a state. The convention I'm settling on puts taskKey first and apiFuncName second in the error and end callbacks. The single string in onAsyncTaskStart becomes apiFuncName, and the one in onAsyncTaskCancelled becomes taskKey. The base-class signatures are probably where these names should also live, and that still needs a look.

This is a pure rename: parameter types and order stay as they are, so every comparison keeps reading the same argument it read before. I only rename the identifiers in each body and in the super calls, and I update comments that mention the old names, such as the keyword check. I'm not changing behavior, so there is nothing new for a test to pin down beyond the build succeeding. The add-to-cart and keyword paths should behave exactly as before.